Printed channel plots fetch their samples through a different channel data call than the one the rest of the printing and display code is moving to. Double, long and time channels should read their plotting data for the requested time window through the same accessor as other plotting code, so printed output stays consistent with the measured data stream.

Today the plot component asks each channel for its samples with getData(fromTime, toTime) in three branches: data type 1 (double), type 0 (long) and type 3 (time). Elsewhere, the signal plot section and the analog graphic panel are switching to getDataBetween2 on the channel. That method asks the configuration's MeasuredDataOutputStream for entries between the two dates. Leaving this class on getData would keep a second access path into the measured data, and that path may not behave the same as the consolidated one. So I want all three branches to use getDataBetween2 with the same fromTime and toTime.

I keep getDataBetween2 rather than getDataBetween because the latter now routes to a calculation-oriented lookup, probably meant for computed values and not raw plotting. The drawing logic after the fetch stays as it is, so any change in what list comes back, such as its ordering or whether it is empty or null, flows straight into the path building. I still need to check how that code handles a null or empty list. A test should print a window over channels of types 0, 1 and 3 and check that the plotted points are the stream entries inside the window, including what happens exactly at the window edges.